The appointment request screen doesn't build. The dependent list adapter refers to a RelativeLayout rule constant that Android doesn't have. Rows should still center the name vertically when there's no date of birth to show, and drop that centering when the date of birth is displayed.

In the adapter's getView, each row adjusts its layout params by position. For the first row, or for a dependent with no DOB, it hides dateOfBirth and adds a vertical-centering rule with -1. Otherwise it formats the DOB into the choose_who_dob string, shows it, and clears that rule by passing 0. The logic is right, but it names RelativeLayout.CENTER_VERTICALLY. Android's rule constant is CENTER_VERTICAL, so the code fails to compile. I'll switch both call sites to CENTER_VERTICAL and keep the -1 and 0 values as they are, since those set and clear the rule correctly.

Another fragment in the same project also calls GsonBuilder through names that are unclear (f and b). Its fix goes to setDateFormat and create. Other real-API mismatches like these probably exist elsewhere and still need a look.

A test should check that a row without a DOB is vertically centered with the date hidden. Because views get recycled, it should also check that a recycled row showing a DOB loses the centering rule.